The DLNA helper commands for seeking, reading track duration and reading the volume dB range call the UPnP Action object differently from the playback and position tasks. The tasks set arguments and post control actions one way, and the helpers use another. All of them should talk to devices through the same Action calls, so the helpers build and behave like the tasks. Seek's fallback behaviour must stay as it is.

Right now the seek helper sets InstanceID to 0, Unit to an empty string and Target to the position, then invokes the action. If that fails, it sets Unit to ABS_TIME and tries once more. The duration helper sends GetPositionInfo and returns TrackDuration only if isImplemented accepts it. The volume-range helper sends GetVolumeDBRange with Channel set to Master and returns the requested argument, or null. Between them, the three use setIntArgument, setArgument, invoke and getArgument. The tasks use setArgumentValue, postControlAction and getArgumentValue. I'll move the helpers to that same style and keep the control flow exactly as it is: the early return after the first successful seek, the ABS_TIME retry, the null and false fallbacks, and the isImplemented check. One trap is that setIntArgument takes the value first and the name second, while setArgumentValue takes the name first, so InstanceID must come out as name "InstanceID" with integer 0.

The callers need a look too. PlayOrResumeTask and GetPositionTask call DlnaCommands.seekTo and DlnaCommands.isValidValue, so I have to make sure the helper class exposes those names. A comment in GetPositionTask still mentions isValidTime and probably wants updating. A test with a fake Action should pin down several things. The first post uses an empty Unit, and ABS_TIME is tried only after a failure. A first success skips the retry. InstanceID is sent as integer 0. An unimplemented TrackDuration gives null. The volume range returns the named output, or null when the post fails.